When the rating screen is recreated, for example after a configuration change, the pager restores its two pages, but the screen loses track of them. The left and right board fields stay null or point at old pages. As a result, switching tabs such as the wealth board either crashes or updates nothing. After recreation the rating screen should behave as it does on first launch: tapping the right tab and choosing a board should load and show that board's list.

Right now RatingPagerAdapter records leftFragment and rightFragment, and sets each CharmFragment's index, only inside getItem. On a fresh start that is enough. When the activity is recreated, though, FragmentPagerAdapter finds the fragments the FragmentManager restored by their tag and hands them back from instantiateItem without calling getItem. The new activity instance therefore never gets its fields set, and changeStatus, which uses those fields directly, dereferences null. The restored fragments may also not have their index set, since index is set only in getItem, and that index is what the test uses to tell the boards apart.

I could try to look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. A better fix is to override instantiateItem. It runs for both new and restored pages, so I call super, cast the result to CharmFragment, set index, and store it as left for position 0 and right for any other position. I keep getItem's assignment, which does no harm. The fields are still null until the pager shows a page, and the field comment should say that instantiateItem is where they are set. The same fix is needed in AllCateActivity's CatePagerAdapter. A test should recreate both activities, then check that categories load and that tapping the wealth option shows the top nickname from the server.